Opening the order list through MyOrderFragment.newInstance(type, status) always gives the default list. The type and status passed in are stored in the fragment's arguments, but the fragment never uses them. Each instance should show the order type and status it was created with.

newInstance puts type and status into the arguments bundle, and its own doc comment says the fields type and state are not set from that bundle there. initData only calls super.initData(), so both fields stay at 0. Every tab or screen built with different values therefore probably loads the same orders. The fix is to read the bundle in initData. I use getInt with a default of 0 so the behaviour stays the same when a key is missing. I wrap the reads in a null check on getArguments(), because a fragment created with the plain constructor has no bundle. The key names must be exactly "type" and "status", as newInstance writes them. Note the status key maps to the field state.

initData looks like the natural point because setup presumably runs from there. I still need to check that nothing reads type or state before initData runs, for example in onCreateView or in the adapter setup. The doc comment on newInstance should now say that initData reads the values. A test should create the fragment through newInstance with non-zero values and check that type and state match after initData. It should also check that a fragment with no arguments keeps 0 and does not crash.